The Room open delegate for AppDatabase is a class named i_2 in package e, with fields i and h. Those names tell a reader nothing. The class should have a descriptive name in the app's room database package, with meaningful field names, so the database wiring can be read and maintained.

Right now AppDatabase_Impl.createOpenHelper builds an e.i_2, sets its i field to this and its h field to 1, and passes it to RoomOpenHelper. The class does several jobs. It is a RoomOpenHelper.Delegate, a Glide ResourceTranscoder and an AccessibilityViewCommand, and what its two fields mean depends on the constructor used. Because the names are opaque, every caller has to lean on comments to explain them. I'll move the class into com.solmerel.story.studio.story.door.data.database.room as AppDatabaseOpenDelegate. The fields become target and value, and the methods get descriptive names such as createTables and createDialog. I'm keeping the class's behaviour as it is and only changing the names, so the casts and the kind handling stay the same.

The createOpenHelper call site has to change, and so does the comment above dropAllTables. The doc comment in ConfiguredOpenHelper mentions e.i_2 and needs updating too. Other callers of the old constructors or of c, and any code that reads i or h directly, probably still need a look. A test should check that the open helper still builds with the same identity hash and still creates the books and series tables.